In the engine setup of DynamicRoutingContext, the local variables that build the two attribute engines have generic, numbered names: defaultEngine, contextualEngines and contextualOptionality for atfcmsGroup, and the same names with a "1" suffix for address. A reader can't tell which attribute each variable belongs to without tracing it into the AttributeEngine constructor, and adding or reordering attributes makes the numbering fragile. Each local should be named after the attribute it configures. Behaviour must not change. This is part of a wider readability cleanup across the generated model classes.

Right now the static engine block builds two AttributeEngine instances in turn. The first is _atfcmsGroup, which uses a ClassTypeEngine over ATFCMSDynamicBackendGroup.Engine.instance. The second is _address, which uses a ClassTypeEngine over ApplicationInstanceAddress.Engine.instance. Each gets its own empty contextual-engine map and empty contextual-optionality map, and each gets false as the second argument. Both share the affectingContexts set. The names defaultEngine and defaultEngine1 (and the matching map pairs) only mark order. They say nothing about which attribute they serve.

I'll rename each trio after its attribute: atfcmsGroupDefaultEngine, atfcmsGroupContextualEngines and atfcmsGroupContextualOptionality, then addressDefaultEngine, addressContextualEngines and addressContextualOptionality. I'll update the two constructor calls to match. One option is to inline the objects straight into the constructor calls. I'd rather keep the locals, because the comment above the block explains the empty per-attribute maps, and named locals keep that explanation easy to follow. It also matches how TimePeriod is being handled in the same cleanup, where the start and end locals get the attribute as a prefix. affectingContexts is shared between the two engines on purpose, so it keeps its single unprefixed name.

Nothing about the semantics changes. The same engine instances and the same fresh HashMaps are still created and passed in the same order, and the same final fields are assigned. The main risk is a missed reference left pointing at an old name, but the compiler would catch that, because the old locals no longer exist. There's no new behaviour to test. The existing validation and delta tests for DynamicRoutingContext, if any, should still pass. If a test is wanted, it should check that validating an instance still reports atfcmsGroup and address under their own attribute names, so the engines clearly haven't been swapped.